The ad failure callbacks in Activity_All_Video, and in the other screens and helpers, log through small helper classes, AdLogger and StringBuilderHelper. These come from packages outside the app's own namespace. We want these screens to report native ad load failures using only the Android platform, so the code builds without those extra packages and still logs each failure with its error code.

In Activity_All_Video, both onAdFailedToLoad overrides, the unified native ad one and the plain native one, call AdLogger.log with a message prefix and the errorCode. That is the file's only use of app.common.util.logging.AdLogger. Activity_Main follows the same pattern. vd_appdetail uses StringBuilderHelper in its ad failure callback, and Video_Download_Manager uses it when a directory cannot be created. Other call sites probably exist in files I haven't opened yet, so I need to search the project for every remaining reference to both helpers. That way I can drop those dependencies cleanly.

I'll use android.util.Log.w with the tag "ADMOB" and join the error code onto the existing message text with plain string concatenation. This keeps the wording unchanged and uses the framework directly rather than writing a new local wrapper, which would just recreate the same dependency. For the StringBuilderHelper sites I'll switch to a plain StringBuilder with the same content. Those results are already thrown away, so behaviour doesn't change there.

I'll check that the import of AdLogger is gone and that android.util.Log is imported. A test should trigger an ad load failure and confirm that a warning tagged ADMOB appears with the error code appended.